The SMS sending screen in this activity is hard to read and maintain. The send handler uses unclear variable names such as to1, sms1, amt_int and amt_int1, keeps redundant casts on view lookups, opens the "AndroidHive" preferences with a bare literal mode, and configures its Volley retry policy with unexplained literal values. I want this cleaned up so that the intent of each value is obvious, while the user-facing behaviour stays the same: the balance check, the empty-field message, deducting one point before sending, and restoring the balance on failure.

Right now the send handler looks up the two EditText fields with explicit casts, trims their text into to1 and sms1, parses the stored amt into amt_int and refuses to continue when it is zero or below. If both fields have text, it computes amt_int1, converts that to amt_final, writes it into the "AndroidHive" preferences opened with mode 0, and calls requestForSMS. The error and JSON-failure paths in the request put the old amt back, again through getSharedPreferences with a literal 0.

None of this is wrong, but the names hide the meaning. to1 is really the phone number, sms1 the message text, and amt_int the current balance. The two intermediate variables only exist to hold balance minus one as a string for a single use. I will rename them to number, message and balance, and write String.valueOf(balance - 1) straight into the editor. The explicit casts on findViewById are redundant when the fields are declared as EditText, which the casts suggest. Dropping them is probably fine but the field declarations still need a quick look.

For the preferences mode I use Context.MODE_PRIVATE, which carries the value 0, so all three call sites keep their current behaviour and just state it by name. That requires importing android.content.Context. I am keeping the preferences name "AndroidHive" as it is, because renaming it would orphan the stored balance. I also considered pulling the preferences name into a constant, but that touches code beyond this handler and is better done separately.

The retry policy is currently built as DefaultRetryPolicy(socketTimeout, 1, 1f). I will switch the retry count and backoff to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT so the values are named. I am assuming those constants are 1 and 1f in the Volley version this project uses. If they differ, this is a real behaviour change in how many retries happen after the 60-second timeout, so I need to confirm that against the dependency before relying on it. The socketTimeout literal stays.

The edge cases stay where they were. Integer.valueOf(amt) still throws on a non-numeric stored value, and a balance of exactly zero still sends the user back to MainActivity. A test should pin down that sending with an empty number or message leaves the stored amt unchanged, that a successful send stores balance minus one, and that a Volley error or JSON failure restores the original amt. It should also check that a zero balance routes to MainActivity without calling the request.